Variable names in the day view are misleading. The star-of-the-day loop and the moon-stay block both call their ids `chiKey`, which suggests a branch key. The moon-stay block also names its JSON key constant after "luck" when it reads "stay". The names should say what the values are, so the code is easier to follow. Behaviour must stay exactly the same.

In the day layout, the stars section reads integer ids from the `stars` array under the luck key and passes each one to `db.fetchStarOfDay`. The moon-stay section reads `moon.getInt("stay")`, accepts it only if it is greater than 0 and less than 29, and then calls `db.fetchMoonStay` and builds the constellation label. Both sections use the local `chiKey`, and the moon block reuses the name `KEY_LUCK` for the string "stay". That misleads anyone reading the code. I will name them `starId`, `stayId` and `KEY_STAY`. Each constant is a final local inside its own try block, so renaming one does not touch the other. This fits the wider naming cleanup in other classes (`pillar`, `nc`/`zv`, `e`).

This is only a rename. The bounds check on `stayId`, the string it builds and the colour choice by `effect` all stay as they are. The main risk is missing a use of the old name, which the compiler would catch as an undeclared variable. There is no new behaviour for a test to pin down. Any existing check that the day view renders stars and a moon stay for a known date, including a stay of 0 or 29 being skipped, should still pass unchanged.